The UI widgets load drawables through several different resource helper classes that come from separate libraries. OptionItem still goes through `lib.common.res.util.ResourceUtil`. All drawable lookups should go through the app's own single resource utility, so that theming and skin behaviour stay consistent and the outside helper can be dropped.

Right now OptionItem's setIcon passes its resource id to `ResourceUtil.getDrawable` from `lib.common.res.util` and puts the result on iconView. The method leaves visibility alone, so an icon hidden because the attribute was missing stays hidden. Other classes load drawables through `theme.res.support.util.ResourceUtil`, `theme.skin.core.util.ResourceUtil`, or an unclear `f_2.d`. Having so many entry points is the problem. The app's `com.lannezo.robot.phone.ui.util.ResourceUtils` has a matching `getDrawable(int)`, so I can swap the call directly instead of writing a wrapper or moving to plain `getResources()`. Plain resources would probably skip whatever skin handling the shared utility applies.

Only the import and that one call change in this file, and the visibility behaviour stays as it is. The same swap is needed in ListenTabItem, SearchAlbumsAdapter, WifiSetActivity and ChatAiAdapter. A test should check that setIcon still shows the expected drawable and does not unhide an icon that was hidden.